When the suggested-doubts requests fail with a network (IO) error that carries no message, the view model emits null and not an error state. The UI then gets nothing it can show. These cases should surface a generic error message like other failures.

In both flows of DoubtsQBViewModel, the IOException branch does `ex.message?.let { Resource.error(null, it) }`. If the exception message is null, the whole expression is null and the flow emits null. Observers expecting a Resource probably either crash on it or show nothing. The HttpException branch already falls back to "Error Occurred!" when the parsed body or its message is null, so the IO path is the odd one out. I could filter the null out before emitting, but then the UI would be left stuck loading with no error at all. Emitting Resource.error with the same "Error Occurred!" fallback keeps the two branches consistent and always produces a non-null error.

Both functions have the identical pattern, so I fix both and update the comments to describe the fallback. A test should throw an IOException with a null message from a mocked repository. It should assert that the emitted value is an error Resource with "Error Occurred!". It should also check that a non-null message is still passed through unchanged.